The body sections (Movies, Series, Kids, Favorites) take the same three things from the shell: a focus target for leaving upward, an entry request, and a top inset. Each section names them differently, as railFocusRequester/initialRailIndex/railSpacing, initialIndex/gap, or initialFocusRequester/initialIndex. Names like "initialIndex" and "gap" also misdescribe what the values do. The parameters should share one accurate naming across the shell, the sections and the catalog scaffold, so call sites read uniformly and are harder to misuse.

Right now VodCatalog takes railFocusRequester, initialRailIndex and railSpacing and passes them on to CatalogScaffold as railFocusRequester, initialIndex and gap. In the scaffold, the "index" is not an index at all. Each new non-zero value is just a tick that moves focus into the content, through LaunchedEffect(initialIndex). The "gap" is the inset above the content that leaves room for the shell's top bar. The requester is where Up from the first row goes, which is the bar and not a rail. VodShell already bumps entryTick and hands over barFocus and VOD_TOP_BAR_HEIGHT, and each section spells these three differently. The list-style Favorites body already uses upRequester/enterBodyRequest internally.

I'll settle on upFocusRequester, enterBodyRequest and topInset. The scaffold already has topInset and upFocus on its inner pieces, so this matches names already used there. I'll rename CatalogScaffold's parameters and effect key, VodCatalog's signature and KDoc, the Favorites signature, and every shell call site. Series, Movies and Kids probably need the same signature change, and I still need to look at them.

FavoritesScreen keeps contentPadding for its own inset. This is a pure rename with unchanged behaviour. Because the arguments are named, the compile catches any missed caller, and a focus test that checks entry on a non-zero request and Up to the bar should still pass.